Editing an existing issue from the issue detail screen does not work yet. The issue form cannot be opened as a real screen, and its delegate still expects listener types, model classes and view names that do not match the app's actual layout, models and API access. A user should be able to open "edit issue" and be told when the title is empty. They should be able to set labels, an assignee, a milestone and a file attachment, then save. The detail screen should show the new title, and the server should hold the labels, assignee, milestone and attachment.

The delegate `IssueFormCallback` has one `type` byte and switches on it to handle the form's upload state, errors, template list, saved issue, label replacement and picked files. Today it implements callback interfaces of its own: `DataListener` with `onValueChanged`, `SelectionCallback` and `IntentResultCallback`. It casts results to an `IntentResult` with public `resultCode` and `data` fields. It reads binding fields named `progressBar`, `createButton`, `templateLayout`, `templateDropdown` and `description`, works with `IssueModel`, `LabelModel` and `IssueTemplateModel`, and calls `ApiClient.getApi` and `ViewModelUtils.onUnauthorized`. None of this lines up with what the form is now built on. The fragment becomes a concrete `BottomSheetDialogFragment` over `BottomsheetCreateIssueBinding` and registers its file picker with `registerForActivityResult`. So the delegate has to follow the androidx contracts and the real binding names.

I make the delegate a lifecycle `Observer` so the view model's live values can be observed with it directly, and the old `onValueChanged` becomes `onChanged`. For the picker I implement `ActivityResultCallback`, cast the value to `ActivityResult`, and read `getResultCode()` and `getData()`. Anything other than `RESULT_OK`, such as a cancel, still gives null data and adds no attachment. I drop `SelectionCallback` from the list. Whatever it required of this class still needs a look, so that nothing that relied on it breaks. I keep the single byte-switched class rather than splitting it into one observer per value. The fragment already builds it as `new IssueFormCallback(this, (byte) 12)` for the picker, and splitting it now would only add churn.

The binding renames follow the layout: `loadingIndicator`, `btnCreate`, `issueTemplateLayout`, `issueTemplateSpinner`, `issueDescription`. The same renames are needed in `ItemClickHandler`, which fills `issueTitle` and `issueDescription` from a template. That handler's constructor also has to take a plain `Fragment` rather than `BaseFragment`, because the form is a bottom sheet. The models become `Issue`, `Label` and `IssueTemplate`. The label replacement call goes through `ProfileFiles.getApi(context)`, still with `ViewModelCallback` and code 2.

The "UNAUTHORIZED" marker still gets special handling in both places where it is checked. It now shows the `unauthorizedMessage` string through `ViewBase.showMessage` instead of going through `ViewModelUtils`. That helper probably no longer fits this code, and a plain message keeps the form usable. The attachment-error path moves from `showMessageRes` to the `showMessage` overload that takes a resource id and a context. It still clears the error and dismisses the form.

Some edge cases stay as they are. A null or empty template list hides the template field. The dropdown puts "none" at position 0, so template i sits at i+1. The button text clears while uploading and returns to the create or update label afterward, and the update-state branch applies only when `viewModel.issue` is non-null. Labels without a name stay out of the old-versus-new comparison. The description setter still moves the cursor to the end of the text.

A test in `IssueDetailTest` should seed an issue, a "bug" label and a "1.0" milestone, then open edit from the issue menu and fetch the form by its "issue_form" tag. Clicking `btnCreate` with an empty title must show the `issueTitleEmpty` error. The test then sets a title and picks the first label, assignee and milestone from each choice dialog. It attaches a temp file through a picker result returned with `RESULT_OK`, then saves. It should wait until the detail header shows the new title. Last, it asserts on the server side that the label is "bug", the assignee "tester" and the milestone "1.0", and that the asset's bytes are "{}".